StoreOperatingInboundActivity does not set its toolbar up as the support action bar through the normal call. Its recycler view also builds a LinearLayoutManager without a Context, which the standard constructor needs. The inbound operating screen should build and show its toolbar and vertical list the same way the other store screens do, so it works reliably.

In onCreate the toolbar gets an empty title and is then passed to an unclear one-letter method `a(...)` instead of `setSupportActionBar`. A few lines later the recycler view gets `new LinearLayoutManager(1, false)`. That constructor has no Context, so it does not match the usual (Context, orientation, reverseLayout) form. It probably does not compile against the real RecyclerView library. If it does, it may not behave the way a standard vertical layout manager should. The new material activities I'm writing alongside this call `setSupportActionBar(toolbar)` and `new LinearLayoutManager(this, LinearLayoutManager.VERTICAL, false)`, and I want this screen to match them.

The fix is small. I swap the unclear call for `setSupportActionBar` and pass `this` as the Context, keeping orientation 1 (vertical) and no reverse layout. Everything else stays as it is: the navigation click listener, the adapter registration, the decoration and the adapter. One thing still needs a check: that ImmersionActivity extends an AppCompat activity, so `setSupportActionBar` resolves. A quick instrumented test should confirm that the activity opens, has a support action bar, and lays out the purchase items vertically.